Our animation binding adapters sit together in one catch-all class, which makes them hard to find and extend. We want them grouped by target: view-level animations kept apart from image animations. The generated bindings for goods search, payment and QR screens must keep working and behave as before.

Right now the generated binding for the goods search screen imports AnimBindingAdapterKt and calls setFadeVisibility on clBottomBtn with hasBasket, a null second flag, a 300 ms duration and two trailing nulls. The fade adapter lives beside setImageAnimated in that one shared Kotlin file. After the split, the fade adapter goes into its own view-animation file and takes two more optional attributes, so every generated call to it has to switch to ViewAnimBindingAdaptersKt and pass two extra nulls. The payment screen's email fade gets the same treatment. The QR banner call moves to ImageViewAnimBindingAdaptersKt, and its argument list changes in other places.

I am only updating call sites, not adding wrappers that keep the old class alive. Those would just hide what is stale. A null hasBasket, meaning no view model or no hasBasket field, has to keep behaving as before. A check should pin that clBottomBtn still fades over 300 ms and that the layout compiles against the new class.